Newly created or edited caption and label items pick up their parent's context in inconsistent ways. Depending on where they are built, this goes through `applyContext` or `setContext`. All such items should be initialised from their owning document or group the same way, so they behave consistently wherever they are created.

In `BaseDialog`, the message item in the pair setup is already initialised with `initFromContext`. The caption item right beside it goes through `applyContext`, and so do the link caption and the edited text item in `saveTextItemTo`. Elsewhere, `NodeGroup` uses `applyContext` for new and unnumbered links, while `KeyValueGroup` and `TextViewlet` use `setContext`. Three entry points mean a caption can end up with different context-derived state depending on the path that made it. The cleanest fix is to route every one of these through `initFromContext`, the same call the message item already uses. I'd rather not guess which of the old calls was "right" and patch the others around it.

Some cases need care. In `saveTextItemTo`, the edited item is re-initialised before its name is copied, so `initFromContext` must not reset anything the copy depends on. That needs a check. Callers that set a name, style id or document text after the call could also see defaults overwritten, and the order there needs confirming. Whether `applyContext` and `setContext` still have other callers also needs a look. A test should check that captions made through the dialog, a group, and `TextViewlet.initialize` end up with the same context-derived state.